A freshly created node store lacks several things the web and small-screen (wap) UIs rely on. The root is not guaranteed to be database id 1, which is where a web UI session starts. Locations have no wap Properties or Events pages. There are no BACnet event states and no event categories for events to be raised in. Separately, stores of any age can lack the prototypes the core clones, such as a microblock's data prototype, so cloning from them fails. All of this should be present after startup, on new and existing stores alike, without overwriting anything a store already holds.

Startup has two branches. In both it sets dataDir. Only in the branch that creates a new store does it seed nodes: the geographic and network trees, some config settings, and an operators map of action definitions such as the main properties view, written with putNodes. A store that already exists gets nothing added. So anything I put into that seeding reaches only stores made from now on, and anything an older store lacks stays missing.

The wants split into two kinds. The first kind is seed content that belongs to a new store. The root must hold id 1, so I ask for getDbid("/") before any other node is written. Probably ids are handed out in the order they are first asked for, which is worth checking. I also need the wap actions for a location. The Properties action's view points at the portable page servlet with the location display and carries ~isservlet "true". The Events action's view is the wap events page, and both hang off /defs/actionsets/location/wap. The BACnet event states go under CoreNode.DBAD_PATH/BACnetEventState. Each one's ~key is its position in the list, 0 for normal up to 5 for life_safety_alarm, with a display name beside it. The event categories "general" and "unknown" each get a display name and a blank normal icon URL. "Unknown" stands for any category that is not listed. All of this fits the existing operators map.

The second kind is the prototypes the core clones. The new EquipmentDefinitionBuilder clones a microblock's data prototype under /defs/cbs/... and then fixes up the %cb_referencename placeholder. If a store lacks that prototype, there is nothing to clone. These nodes have to reach existing stores as well, so seeding them only in the new-store branch is not enough. They are also too many, and too much like data, to write out as Java calls. I keep them in a defs.properties resource next to the class, in the store's own path-to-value format. That is the same format the .driver files use, which setDefinition now reads from the drivers folder. After both branches, addMissingDefinitions loads that resource and writes only the paths the store does not have yet.

I considered overwriting every prototype path on each start. I rejected it because it would throw away any edits a site has made to a definition. Checking nodes.containsKey path by path keeps local values and still fills gaps left by older releases. One consequence is that a changed value in the resource will not replace an existing one. Changing a prototype that is already in a store would need a separate step. The missing entries go into a TreeMap, so the write order is sorted and the same on every run. If there is nothing missing, no putNodes call is made. If the resource cannot be found, I throw an IOException that names it. Starting quietly without prototypes would only show up later as failed clones.

Other work comes with this. The defs.properties file has to be written and packaged beside the class. The wap pages it points at, _common/wap/location.xml and the events page, need to exist or still need a look. The event states and categories only help if the code that raises events actually uses those keys and categories, which also needs checking.

Tests should cover these cases. A new store has root id 1, the wap properties view with ~isservlet "true", the events view, state keys 0 to 5, and both categories with their icon URL. An existing store that lacks a prototype path gains it on startup. A prototype path the store already holds keeps its current value. A missing resource makes startup fail with that IOException.